Remote config listeners can fire twice, or never fire at all, when registration races with the end of initialization. Every listener registered before or during initialization should be called back exactly once after config is ready, with nothing left waiting and nothing repeated.

Right now, once initialization finishes, the executor loops over `listeners`, calls `onUpdate()` and then removes the key. Meanwhile `addRemoteConfigListener` calls back directly if initialized and otherwise stores the listener in `listeners[key]`. There are two races here. First, a caller can check the flag just before it flips and put its listener into the map after the executor has already walked past that key, so nothing ever calls it. Second, whoever invokes a listener must also own it. Calling first and removing afterwards lets two parties invoke the same entry. Removing by key alone can also drop a newer listener stored under the same key.

The fix is to make conditional `remove(key, value)` the single claim step. In the drain loop I claim each entry with it and skip entries I can't claim. In the add path, after storing the listener, I re-check `initialized` and, if I can claim it, call it myself. Whichever side wins the remove runs the callback, and only once. This probably relies on `listeners` being a concurrent map, which is worth confirming. A test should race registration against initialization completing and assert exactly one callback per listener.